The language-picker actions still call into unclearly named types and members: a dialog typed as `gg.f_2`, a change broadcast through `changeLan.i(...)`, and a map built with `jm.j_2.y0(...)`. Other language callbacks are being moved to the standard Android APIs. This file needs the same treatment so it compiles and reads clearly against them. Saving and notifying must keep working exactly as they do now.

Today `SaveTransLanAction` holds its dialog as `gg.f_2`. After writing the chosen language preference and calling `chooseAutoTranslateLang()`, it publishes the change on `BaseApplication.instance.changeLan` through a method named `i`, with a one-entry map built by `jm.j_2.y0`. It then dismisses the dialog. The cause is these unclear wrappers. The sibling actions (`SaveAutoTransLanAction`, `TransLanCallback`, the search and auto-trans lambdas) are moving to `changeLan.postValue` with Kotlin `mapOf`, and to Material's `BottomSheetDialog`. If this file keeps the old names, the picker diverges and probably stops compiling once those wrappers go away.

I'll type the dialog as `BottomSheetDialog`, replace `i` with `postValue` and `y0` with `mapOf`, and keep the keys `TRANS_LAN_NAME_2` and `TRANS_LOCAL_LAN_NAME_2` unchanged. I'll also keep the order: preference write, then `chooseAutoTranslateLang()`, then the broadcast, then `dismiss()`. Whoever constructs this action still needs a look to make sure it passes a `BottomSheetDialog`. A test should check that each branch posts the right key and name once and dismisses the dialog. `postValue` delivers asynchronously on the main thread, so observers should be checked after that delivery.